The ChordGenerator2 class no longer fits the ChordGenerator interface. The interface now reports the generator name as a property and lets the VexFlow array be nullable, and callers read chord annotations and inversions as properties. The class must conform again so the project builds.

ChordGenerator2 currently implements the interface through an overridden getGeneratorName() function and returns a non-null ArrayList<ArrayList<String>> from getVexFlowArray. The interface now declares getVexFlowArray as returning a nullable list, and getVariation takes and returns nullable lists. The name is probably also declared as a property on the interface, since the override has to become generatorName. Callers such as HarmonyExercise already read vexFlowChordAnnotation as a property, so getVexFlowChordAnnotation() and getInversion() need to become computed properties with getters.

I keep the bodies exactly as they are. getInversion() still maps the shared currentInversion for non-6th chords. The annotation logic, including skipping the suffix for 6th chords, does not change. Widening the return to nullable doesn't change what the method returns, but downstream code may now need null handling, and that needs a look. Interval follows the same conversion. A test should confirm that 6th chords still report root position, and that the annotation for a chord like V7 with inversion 65 is unchanged.